Sprite references across the UI and mode code are bare integers. HealthBar gets 52 and 53, the gamepad gets 57, the fire button gets 58, the crosshairs get 62, and the loading, game-over and victory screens use small numbers like 0 through 3. You can't tell from the call site which image is meant, and a reordering of the sprite table would break things silently. What's wanted is for every place that picks a sprite to name it by meaning, such as life bar, shield bar, thumbstick or victory screen, with no change in what appears on screen.

Today the HUD setup in GameMode picks sprites by raw index. The health bar is built from 52 and 53, the shield bar from 54 and 51, the gamepad from 57, both fire-button state windows from 58, and the crosshairs from 62. Other screens do the same. ProgressBar uses 7, 5 and 20, NavBar uses 56, 50 and 55, GamePad's thumbstick uses 61, the game-over, mission-complete and victory modes use 1, 2 and 3, and the about and level-loading screens use 41, 9, 31, 15 and 23. None of these numbers says what it draws. The shield bar's ticker (51) sitting below its frame (54) is easy to mistake for a typo. An existing comment even has to explain that the disabled fire button "reuses sprite 58".

I want named constants on SpriteInfo, because SpriteInfo.GetFromID already owns the id-to-sprite lookup. The names should read as the thing drawn: UI_LIFE_BAR, UI_SHIELD_BAR_TICKER_V2, UI_GAMEPAD, UI_FIREBUTTON, UI_CROSSHAIRS, LOADING_SCREEN, VICTORY_SCREEN and so on. I could switch setSpriteInfo and the SpriteWindow constructors to take a typed object or an enum instead. That would ripple through every signature and GetFromID, though, and the goal here is readability, not a new API. Plain int constants keep every existing constructor and method working. Each call site then just swaps a literal for a name, and each file that lacks it needs the com.zalmetra.tanks.graphics.SpriteInfo import.

The main risk is a constant whose value doesn't match the literal it replaces. For each name I have to confirm it holds exactly the old number: 52 for the life bar, 53 for its ticker, 54 for the shield bar, 51 for its ticker, 57, 58, 62, and the rest. I'll check the ticker pairs especially, since they aren't in order. Two literals with the same value and the same meaning, like the 58 used for both fire-button windows and the 50 used three times in NavBar, should map to one constant. The comment in GameMode still mentions "sprite 58", which stays accurate but now reads oddly next to the name, so it probably deserves a rewording. I also need to search the rest of the project for any other integer passed to setSpriteInfo, GetFromID, or the SpriteWindow and Button constructors, so none is left as a bare number.

Behaviour should be identical. A useful test asserts each new constant's value against the old literal, so any later reshuffle of the sprite table shows up as a failing test rather than a wrong image. Beyond that, a manual look at the HUD, the loading, game-over, victory and about screens, and the level-loading screen's skip button should confirm that nothing changed visually.